The video player panel fragment fails to compile. In the broadcast receiver that reacts to the selected file, the result of `mVideoPlayerView.getMediaSourceInfo()` is stored in a variable of a type the player view no longer returns. The download-progress code calls loader-manager methods whose names are unclear and that are not the standard ones. The fragment needs to build again without any change in behaviour.

Right now the broadcast handler assigns the result of `mVideoPlayerView.getMediaSourceInfo()` to a `MediaSourceInfo`, and the file imports that class from the preview video source package. Despite the method's name, it probably returns a `VideoSource` now, so the assignment doesn't type-check. I'll change the local to `VideoSource` rather than convert the result back, because nothing after the null check appears to need `MediaSourceInfo` in particular. Once that is done the import has no use, so I'll delete it. I also need to check that `VideoSource` resolves from this file without a new import and that every later use of `sourceInfo` still compiles against its type. The log text "MediaSourceInfo is null" can stay as it is.

In the download branch, the code checks whether loader 0 is null. If it is, the code calls `___7(0, null, this)`, and otherwise it calls `__(0, null, this)`. The comment there says the loader is created the first time and restarted on later downloads, so these calls are meant to be `initLoader` and `restartLoader` on the support loader manager. I'll use those standard names. A useful test would check two things: that the first download starts loader 0, and that a later download restarts it so the cursor follows the newest task URI.